Host applications that use the security module can't add their own fields to the logged-in user's extended info. They should be able to supply a bean implementing `IUserInfoAppender`, whose entries end up in the user's extendInfo, and everything should keep working when no such bean exists.

Plain (non-proxy) CAS service-ticket validation also goes to the wrong place and fails. It should use the configured CAS server address.

Finally, single sign-out should not rely on the CAS client's own session listener being registered next to the module's filter.

Today `userDetailsService` builds a `CustomUserDetailService` with only `SecureProperties`. The extendInfo it attaches to `CustomUser` therefore comes purely from UPMS, and a host has no hook to add to it. I'll autowire an `IUserInfoAppender` with `required = false` and pass it through a setter. The service merges `append()` into extendInfo only when the appender is non-null, so hosts without one behave as before. Entries from the appender are put after the UPMS data, so on a key clash the host's value probably wins. I'm accepting that rather than adding merge rules.

The non-proxy branch of the ticket validator constructs `Cas20ServiceTicketValidator` from `casProperties.getLoginUrl()`. The validator treats its argument as the CAS server prefix and appends the validation endpoint to it. Starting from the login URL produces a bogus validation address. Switching to `getCasServerUrl()` fixes that. The proxy branch already configures its own validator; I should double-check that it uses the same server URL so both modes agree.

I'm also dropping the registration of jasig's `SingleSignOutHttpSessionListener`. The module ships its own `SingleSignOutFilter` in its logout package, and that filter probably manages session tracking itself, so the stock listener is likely redundant or at odds with it. This needs a look in the filter to confirm. The `HttpSessionEventPublisher` registration stays.

Tests through an example host against a mock CAS/UPMS server should pin three things. A signed-in user's extendInfo must contain the appender's entry. Service-ticket validation must hit the server URL's serviceValidate path. With proxy tickets on, validation must go to proxyValidate with the pgtUrl callback, and the received PGT must land in storage.